When the hero view list page scrolls and the toolbar title fades out, the title holder never ends up properly hidden. When it fades back in, it may not be visible during the animation. The title should be visible while shown and truly hidden once it has faded out.

The fade animation toggles `titleHolder` accessibility at start. At the end it calls `setVisibility(isTitleVisible ? 2 : 1)`. Neither 2 nor 1 is one of the framework constants: `View.VISIBLE` is 0, `INVISIBLE` is 4 and `GONE` is 8. So the hidden state is probably never applied, and the faded-out title stays visible and may still take touches. I'll use `View.VISIBLE` and `View.INVISIBLE` at the end. I'll pick `INVISIBLE` over `GONE` so the toolbar layout doesn't shift when the title hides.

Once hiding actually works, a second problem appears. A title that is fading back in would still be `INVISIBLE` until the end action runs, so the fade-in would not be seen. I'll make the holder `VISIBLE` in the start action whenever `isTitleVisible` is true, next to the existing accessibility update. A test should check that `titleHolder` is `INVISIBLE` after a hide animation ends, and `VISIBLE` as soon as a show animation starts.